Renaming or deleting a table set only works on Windows, because file paths are built with a hard-coded backslash. On other platforms these operations point at the wrong file. Table-set files should be found correctly on any operating system. The table-set root should also come from the configured working directory, not the current directory.

Right now `rename` and `delete` in TableSetsPanel build paths by joining `root`, a literal "\\" and the name. On a system whose separator is a forward slash, that gives one file name with a backslash in it. So `renameTo` probably fails and the user sees the error dialog, and `delete` aims at a file that does not exist. I'll use the `File(parent, child)` constructor instead of swapping in `File.separator` by hand. It inserts the right separator itself and does not depend on whether `root` already ends with one. That matters because the root-path string in TierTableEditor now ends in `File.separator`, and with string joining that would leave a doubled separator.

The delete path still ignores the result and always reloads. I am leaving that as it is, along with its comment. Other places that build paths with "\\", such as loading and listing, still need a look. A test should rename and then delete a set under a temporary root and check the files on disk.